The header setup in the goods details screen is hard to follow. The four inflated header views are called header1 through header4, but they are added to the list in a different order (banner, status, tabs, record info), so the numbers mislead anyone reading the scroll-threshold logic that depends on that order. The intent that opens the calculation rules page has a name unrelated to its purpose. The joined-status branch also keeps a local copy of the user's record codes that nothing reads. I want these cleaned up so the code reads honestly, with no change in behaviour.

In initHeaderViews, four layouts are inflated into locals named header1, header2, header3 and header4, and each one supplies a group of fields through findViewById. header1 holds the banner ViewPager. header2 holds the MagicIndicator tab strip. header3 holds the record info row with the record count and start time. header4 holds the status block, which has the running, finished, revealed and joined sub-layouts and all their text and image views. They are then added to listView in the order header1, header4, header2, header3. The comment above that block says the scroll thresholds and row offsets depend on this order, so a reader has to work out that "4" comes second and "2" third. That mismatch is the real problem. The numbers suggest an order that is not the actual one.

I want to name each local after its content: bannerHeader, tabHeader, recordInfoHeader, statusHeader. Then the addHeaderView sequence reads as banner, status, tab, record info, which matches the existing comment. I considered renumbering the locals to follow the add order instead. I decided against it because numbers would still say nothing about what each view contains, and the order comment already carries the ordering information. I also thought about moving each inflate into its own helper method. That would spread the field lookups around for no gain, and the comment about building both navigators after the two indicators are found depends on the lookups happening together in this one method. So the method keeps its shape, and only the locals are renamed.

Every findViewById call stays against the same inflated view, just under the new name. The thing to check carefully is that no lookup moves to a different header. For example, countDownView and calcWebLinkView must still come from the status layout, and headerIndicator from the tab layout. The addHeaderView order must stay exactly banner, status, tab, record info, because the scroll logic relies on the header positions.

In onClick, the tv_calculation case builds an Intent into CookieWebActivity with the calculation rules URL, stored in a local called intentDmoney. The name is unclear and does not match what it opens, so I'll call it intentCalcRule. The extra key "url", the URL string and the startActivity call stay exactly as they are.

In the branch where isJoined is "1", a local userRecordCodeList is assigned from data.userRecordCode and then, as far as this method goes, never read. The other statements in that branch, the buyDetailsId assignment, making joinedLayout visible and setting userNumsView, don't touch it. I'll drop that line. Once it is gone, the ArrayList import and the GoodsInfoBean.RecordCode reference may be unused elsewhere in the file, so I still need to check that before removing any import. Reading a field has no side effects, so dropping the line cannot change behaviour.

All of these are local-scope renames or removals, so nothing outside the class should need to change. There is no new behaviour to test. What matters is a regression check. The detail screen should show the four headers in the same order, the tab indicator should still stick at the same scroll threshold, the status block should still switch correctly between the running, finished and revealed states, and tapping the calculation text should still open the calculation page. A successful compile plus a manual pass over those states covers the risk.